When a hotel search is still running and the user leaves the results screen, then comes back, the hotel list can show the same hotels more than once. A dialog can also stay on screen after the search is abandoned. Leaving and returning mid-search should leave each hotel listed exactly once and no progress dialog hanging.

Right now onPause only logs and captures _savedBundle through getSavedState(). It leaves _searchTask running. onResume then probably sees _result still null and starts another search, so two tasks finish and both bind their results, and the hotels appear twice. I'll cancel _searchTask in onPause when its status is RUNNING. A cancelled task's onPostExecute does nothing under the !isCancelled() check, so _result stays null and onResume starts a single fresh search. The other option is to keep the old task and not restart on resume, but that ties results to a task whose fragment views may be gone. Cancel-and-restart is simpler.

The catch is that onPostExecute never runs after a cancel, and the progress dialog is not dismissed anywhere else. So the task needs an onCancelled override that dismisses progress when it is non-null, and the onPostExecute comment needs updating to match. A test should cancel the progress dialog, open the info screen and press back before the search answers. It should then check that each hotel appears once and no dialog is still showing.